In SkillEffect, several names hide what the code actually does. The boolean `active2` and its setter `activate()` only switch on a per-tick downward pull on the effect's velocity, yet they read like a general "is this effect alive" flag. Enemy code calls `activate()` when spawning type-7 projectiles, and a reader would guess wrong about its effect. The helper `toWorld` returns the vector from the effect's position to a given point, not a world-space conversion. Please rename these so the names describe the behavior, with no change to gameplay.

Today `active2` is cleared when the effect is reset, where `modelId` goes to -1 and `charge` to 10. It is set only through `activate()`. Its one read is in the update path: while `tick < timerLimit`, if the flag is set, `velocity.y` drops by 0.05 each tick. Otherwise the effect flies straight, as the existing comment already says. So the flag means "gravity applies", and the public method named `activate()` only enables gravity. `toWorld(v)` copies `v` into the shared static `scratch` and subtracts `position`. That gives a direction from the effect toward `v`, and the heart and orbit trail code normalizes it and scales it by 0.2 to nudge points toward the player. "toWorld" suggests a coordinate-space transform, which this is not.

I'm going with `hasGravity`, `enableGravity()` and `directionTo`. I could add comments next to the old names, but the method is called from another class, and a comment at the definition doesn't help a reader at the call site in Enemy. A more general setter such as `setGravity(boolean)` isn't justified either. Nothing ever turns gravity off mid-flight; only the reset clears it. I'm keeping the pure rename: no signature changes, no behavior changes.

Other places need updating too. Enemy calls `spr.activate()` in two spawn paths for type-7 effects, and both must become `enableGravity()`. The Javadoc on `scratch` names `toWorld` when warning that the returned vector is shared and only valid until the next call, so it has to name `directionTo` now. That aliasing caveat itself doesn't change. The gravity comment in the update loop mentions `activate()` and needs the new name. Any other callers elsewhere in the project still need a search before I finish.

There's nothing new to test in behavior. The useful check is that it compiles and that an existing or simple test still passes: an effect with gravity enabled loses 0.05 of `velocity.y` per tick before `timerLimit`, and one without it keeps its vertical velocity.